On the login info screen, a long email address can crowd its "Email address" label. The value may run into or over the label instead of starting to the right of it. Users with long inboxes then see a garbled row. I want the email value always laid out to the right of its label, however long the address is. I also want this guarded by a test so the layout does not regress.

The settings tests in this class cover the avatar, toggles, logout and similar items. Nothing checks how the login info screen lays out a long email. The overlap only appears when text is really measured, so I run this test with GraphicsMode NATIVE. That way text widths match what is drawn, not the zero-ish widths of the legacy shadow graphics. I sign in with a deliberately long address built by SignUp.newEmail and open loginInfoRoute as a LoginInfoActivity. I then idle the main looper about 100 ms so layout settles.

To find the views without depending on value ids, I search the decor view for the TextView whose text equals the email. I go up two parents to the row and take its table_view1 label. Asserting that the label text is login_common_label_email_address confirms I picked the right row and not some other cell. The core check uses window coordinates: the value's left edge must be at or beyond the label's left plus its width. Using locations rather than comparing widths or margins pins the visible result, whatever fixes the layout itself. Which layout attribute lets the value overflow onto the label still needs a look. The test should fail while the overlap exists.